When an attribute scope path contains a step whose lookup fails, such as an unknown attribute name, cleanup after the scope stops early. The outer steps' name and struct/array layers stay on the rendering context. Later fields then resolve against stale state and can render the wrong values, or none. Cleanup should fully unwind every step of the path, whether or not a lookup failed.

In AttrDataProvider, each step of a path pushes property layers. The type layer is left null when the structure, attribute definition or attribute list lookup fails. _cleanup unwinds one step per call. It retrieves the type value, probably popping that layer. If the value is a struct or array, it pops the matching extra layer. Then it decrements the counter in _NAME_DEPTH_PROPERTY and recurses while the counter is above zero. The trouble is that the decrement and the recursion both sit inside the non-null branch. One failed step therefore halts unwinding: the depth is never decremented, and no outer step is cleaned up. The existing comments even describe null as a stop signal, which is wrong. A null type only means that step pushed no struct or array layers.

The fix is to keep only the struct/array pops behind the null check and move the decrement and recursive call out of it. I also want to reword both comments to say that a null type means nothing extra to pop. I won't add another sentinel or a separate counter, because the name-depth counter already tracks the steps. A test should render a scope with an unknown step and then check that a later field still shows its proper value, for example the Role text field with value "Engineer".